Network-change handlers are kept in an unsynchronized list, so registering or unregistering a handler while a network event is being delivered on the callback thread can crash with a ConcurrentModificationException. Registration and delivery should be able to overlap without failing.

Today netWorkStateChangedHandlers in NetWorkMonitorManager is a plain ArrayList with no locking. Its own comment admits the problem: when the callback thread is iterating it to notify handlers and another thread registers or unregisters at the same moment, the iterator fails fast and throws ConcurrentModificationException. A handler that unregisters itself from inside its callback probably hits the same failure, even on one thread.

I'm switching the field to a CopyOnWriteArrayList. The notify loop then walks a stable snapshot, and writes no longer disturb it. Handlers are added and removed rarely compared with how often events are delivered, so copying on each write costs little. Wrapping the list in synchronized blocks would also work, but every iteration would need the lock, and a handler that calls back into register while the lock is held makes things harder. Because the loop reads a snapshot, a handler removed mid-delivery may still get the current event, and one added mid-delivery waits for the next. Duplicates are still not filtered, so the comment that follows stays accurate. I'm updating the comment on the field to match the new behaviour. The ArrayList import is probably still needed elsewhere in the class, so I'll check before dropping it. A test should register and unregister handlers during a notify, including from inside a handler, and assert that no exception is thrown.